The book parser quietly damages content and can crash. When a site's cleanup regex finds nothing, chapter text loses every literal "null". Stripping leftover div markup also cuts "div" out of ordinary words such as "individual". A chapter-list pattern with fewer than two capture groups throws instead of giving an entry with no title. Refreshing the web client list while another thread looks up a client can fail mid-iteration. The file writer is only closed when writing fails. Chapter text should come through intact, and these paths should not crash or leak.

In the per-site cleanup loop, each rule is compiled and `find` is run on `docHtml`. The code then calls `match?.value.toString()`. When there is no match this produces the string "null", so `docHtml.replace("null", "")` deletes that word wherever it appears in the chapter. I'll keep the nullable value and only replace when it is non-null. Rules that do match behave exactly as before. A bit further down, `replace("div", "")` is a plain substring replace and mangles words that contain "div". Using a `\bdiv\b` regex still removes the bare token left over from tags like `<div` or `</div`, and leaves "individual" or "divide" alone.

In the chapter list loop, `liM.group(2)` throws when the site's pattern defines fewer than two groups. `chapterTitle` is already nullable, and the comment says a missing title is stored as "", so returning null when `groupCount()` is below 2 fits the existing filtering. I'd rather not reject such patterns outright. For `webClients`, one path clears the list and refills it while the lookup iterates over it, which can throw a ConcurrentModificationException. I'll wrap both the clear/addAll and the loop in `synchronized` on the list itself. This only works if every other place that touches `webClients` goes through the same lock and the list instance is never reassigned, so those sites still need a look. Returning from inside the block is fine because `synchronized` is inline. In the writer method, `bw.close()` sits in the catch, so on success the stream is flushed but never closed. Moving the close into finally fixes that. I should check how `bw` is declared so it can't be uninitialized there, and keep in mind that `close` can itself throw.

Tests should cover these cases:
- A non-matching cleanup rule leaves "null" in the text.
- "individual" survives cleanup.
- A one-group list pattern produces an empty title rather than an exception.
- The writer is closed after a successful write.